Logging calls in ForkedAvatarSessionImpl's stop path wrap every fluent GoogleLogger step in a redundant GoogleLogger.Api cast, for example on logger.atWarning() and logger.atInfo(). This makes the chains hard to read. The log calls should read as plain fluent chains, with identical logging behaviour.

In the stop path, the state-transition warning and the INITIALIZED info message both build their log calls from nested casts. One chain is ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atWarning()).with(LogMetadata.STATE_WARNING)). The other is ((GoogleLogger.Api) logger.atInfo()). These inner casts add nothing if atWarning(), atInfo() and with(...) already return GoogleLogger.Api, and the same cleanup is happening across the other logging sites in the codebase. So I drop the inner casts and let the chain read logger.atWarning().with(LogMetadata.STATE_WARNING).withInjectedLogSite(...).

I keep the outer cast around the withInjectedLogSite result. That method's declared return type probably isn't GoogleLogger.Api, but removing the cast still compiles at the other call sites that drop it and call log(...) directly, such as HatsSurveyRequestListener. Dropping the casts changes nothing at runtime: the log sites, metadata, levels and messages stay the same. The real check is that it compiles. A test that captures log output for stop() would pin down two things: the warning still carries STATE_WARNING when transitionTo fails, and the info line still fires when allowStopFromInitialized is set and the state is INITIALIZED.